The scan dialog decides its behaviour from bare integers. A state of 0 means scanner input and 1 means typed input, and a type of 1 picks the accid (SKU) hints while anything else picks the locator hints. These meanings live only in comments and in the reader's head. Callers that build the dialog and code that checks its state have to remember the same numbers, which makes mistakes easy and the code hard to follow. The dialog should refer to these modes by meaningful names that live in the app's shared constants, so every place in the app that deals with dialog mode uses the same definitions. Behaviour must stay exactly the same.

Right now ScanDialog starts with `state = 0` in its constructor. The layout update code checks `state == 0` for scan mode and `state == 1` for text mode. In several places it compares `this.type == 1` to choose between the accid and locator hint strings, both in the dialog's own refresh logic and in the builder that inflates the layout. The editor action listener accepts typed text only when the IME sends Done and `dialog.getState() == 1`. Each of these literals carries meaning that the code itself doesn't say, which is the whole problem.

The project already has a shared constants class, `com.neusoft.kz.utils.Contants`. I'll put the dialog states and the SKU type there, rather than adding private static fields inside ScanDialog. Callers outside the dialog pass `type` in and may read `getState()`, so they need the same names. A local enum would be nicer in isolation, but `type` and `state` are ints in the constructor and getter signatures. Changing that would ripple into callers for no behavioural gain, so I keep ints. The class name's spelling is odd, but it is the existing class and I'm not renaming it here.

The values have to match the current literals exactly. The scan state must equal 0, the text state must equal 1, and the SKU type must equal 1, or existing callers that still pass raw numbers will change behaviour. The else branches stay as they are: any type other than the SKU value still gets locator hints, and any state other than the two handled ones falls through to whatever the remaining branch does now. I only swap in the names and don't touch the branch structure. I'll check that those constants exist in Contants with these values, or add them there. I should also probably search the callers for raw `1`/`0` type and state arguments and move them over too, though that can be a follow-up.

A test should pin down that the Contants values equal 0, 1 and 1 respectively. It should also check that a dialog built with the SKU type shows the accid scan hint when it first opens. A Done action is ignored while in the scan state and delivered to `textInputComplete` while in the text state.